The resume detail screen downloads a candidate's resume as a zip, but the code that does it reads as if it were fetching an app update. The field holding the saved file's name, and the parameters of the download helper, are all named after "version", which is misleading to anyone maintaining this screen. I want the naming to say plainly that this is the resume file and its URL, with no change in behaviour. The file should still be saved under the candidate's name plus ".zip" in Downloads, and the completion message should still show that path.

Right now the activity keeps a field called versionName, defaulting to "name.zip". When the user taps download, either directly or after the permission result for request code 100 comes back granted, it is set to userEntity.getName() + ".zip" and initXiaZaiHttp() is called. When that HTTP call reports success, the code builds the resume URL from xiaZaiJianLiEntity.getExplain() and passes it to download(versionUrl, versionName). That method creates a DownloadManager.Request, works out the MIME type from the URL's extension, and saves into the public Downloads directory under the given name. Later, in the STATUS_SUCCESSFUL branch, the full path is built again from the field and shown in a Toast.

The trouble is only naming, and it probably comes from helper code that was written for app updates. Nothing here deals with a version. There is also a quieter problem: download has a parameter named versionName that shadows the field of the same name. Inside the method the parameter is used, while the status handler uses the field. They hold the same value today, but a reader has to check that. Giving the parameter and the field different names removes that doubt.

I'm renaming the field to jianLiFileName so it follows the pinyin used across this class (jianLiXiangQingProjectAdapter, xiaZaiJianLiEntity) and clearly means "resume file name". The download parameters become fileUrl and fileName, which are generic because the helper itself knows nothing about resumes. I thought about removing the parameter and having download read the field directly. I'm not doing that, because the explicit argument keeps the helper self-contained and keeps this change a pure rename. I'm also leaving the "name.zip" default and the debug println calls alone. Cleaning those up is a separate job.

All uses must be covered, or the class will not compile, or worse, it will compile while still pointing at something stale. The field is assigned in both branches of the permission check in the click handler and again in onRequestPermissionsResult. It is read when download is called and in the STATUS_SUCCESSFUL path. Inside download, versionUrl appears twice, once in Uri.parse and once in getFileExtensionFromUrl, and versionName appears once, in setDestinationInExternalPublicDir. I'll search the class for any other versionName or versionUrl before I finish. Since the field is private, nothing outside the class should depend on it, though a search across the project is still worth doing.

Behaviour should stay the same in every case, including the odd ones. If the user's name contains characters that are not valid in a file name, it still fails as it does today. The index check grantResults[1] in the permission callback is unchanged. The file name that was set before the download started is still the one reported when the download finishes, because both places now read jianLiFileName.

This screen has no unit test, and a rename is mostly checked by the compiler. Still, a manual or instrumented check should confirm that downloading a resume saves "<name>.zip" in Downloads, and that the completion Toast shows exactly that path. That covers both the permission-already-granted flow and the flow after granting permission.